Resuming an interrupted expansion-file download can leave a corrupted file. If the server ignores the resume request and sends the whole file again, for example because the file changed since the partial download, the app appends that full copy to the bytes already on disk. The saved file ends up bigger than the real one and fails verification. When the server does not honour the resume, the download should start over cleanly. A real resume should still continue from where it stopped. Two file readers that are left open should also be closed.

When a resume is attempted, the download code sends a Range request along with an If-Range carrying the saved validator. It then opens the output file with FileOutputStream in append mode every time, whatever the server sent back. A server that cannot match If-Range answers with the complete file and no Content-Range header. We append that complete body to the existing partial bytes. byteCount probably also still starts from the old offset, so progress is wrong and the result is not the served file.

My fix is to check conn.getHeaderField("Content-Range") right after the request. If we were resuming and that header is null, I clear resume and reset byteCount to 0. The FileOutputStream append flag then becomes resume, so the file is truncated in that case and extended only when the server really sent a partial range. I use the header rather than the 206 status because of the later url.getProtocol().equals("http") branch, which suggests the connection is not always an HttpURLConnection. getHeaderField works on any URLConnection, and a missing header reads as "not resumed", which is the safe default.

While I'm here, I'm marking byteCount, fileSize, connection_ok and downloadStatus volatile. They are written by the download thread and probably read by the progress handler. I'm also closing fin in verifyData on the bad-signature path and after reading the .url file in downloadFile. The test server needs to honour If-Range and return Content-Range on 206 responses. One test should check that a matching validator still resumes, sends the expected Range and If-Range headers, and ends with the exact served bytes. Another should check that a stale validator produces a full 200 response and the final file equals the served bytes exactly, not the partial bytes plus the whole file.